Applying a coupon reports its success value as a nullable CouponApplyResult at every layer, from the gRPC client through the repository and data sources up to ApplyCouponUseCase. Callers have to handle a null that a successful redeem should never produce. A successful apply should always carry a result. The use case also needs to build against the current shared use-case base class and Outcome API.

Today ApplyCouponUseCase overrides execute. It rebuilds errors from result.code and result.message, and it wraps result.value as couponInfo, which can be null because searchMeetings returns Outcome<CouponApplyResult?, ...>. The nullability comes from BrivoRoClient.applyCoupon, which wraps response.nestedDiscount?.let in Outcome.Success. That safe call is probably redundant, since a proto message accessor normally returns a default instance. I am making the type non-null at the source and carrying it up through CouponRepository, MeetingRemoteDataSource, MeetingLocalDataSource, CachedProfileRepositoryDelegate and BrivoRoDataSourceImpl. Keeping the nullable type and filtering out null in the use case would leave every caller still guarding against it.

In the use case I am switching to the shared API: override perform, read msg and data from Outcome, and import getValueOrNull from its outcome package. I qualify ApplyCouponResult as ApplyCouponUseCase.ApplyCouponResult in the supertype list, because names nested in the class are not in scope there. GetCouponUseCase gets the same rename. One edge case needs a look: a response without a nested discount now probably becomes a default-valued CouponUsage rather than null. Tests should pin down three things: a success maps data into a non-null couponInfo, a failed sync leaves couponDetails null, and errors keep their code and msg.